The pile fields in KlondikeGameManager (move, cardwad, homecell, cardlist, open, moveBefore, saveCardwad) are raw lists. Code that reads them needs casts and gets unchecked-conversion warnings. They should be typed as holding Card so callers get compile-time checking.

Today KlondikeGameManager declares move, cardwad, open and saveCardwad as raw ArrayList, moveBefore as a raw List, and homecell and cardlist as raw List arrays. Every pile only ever holds Card objects. Callers such as a save routine that reads km.cardwad into an ArrayList<Card> and km.homecell into a List<Card>[] rely on unchecked conversion, and element access elsewhere probably needs a (Card) cast. I'll parameterize each field with Card. That matches the same cleanup in the Freecell and Golf managers, so the three managers stay consistent.

Generic arrays can't be created directly, so List<Card>[] still needs an unchecked creation wherever the arrays are built. The existing @SuppressWarnings annotations stay on homecell and cardlist. Assignments into these fields from helpers that return raw lists need a look, because they may now warn or need a cast. The check here is that everything compiles cleanly. Runtime behaviour shouldn't change, because generics are erased.